LoggingThread is harder to read than it needs to be. Its constructors take a thread name in a parameter called `s`, and the low-priority branch passes a bare 19 with a comment explaining it. The class should read clearly, with no change in behaviour.

LoggingThread has two constructors. One takes a Runnable and the other a ThreadGroup, and both pass a string on to Thread's constructor as the thread name. They set mode to 0 and 1 respectively. In run, the default branch of the switch lowers the priority by calling Process.setThreadPriority(19), with a comment saying 19 is the lowest priority. I want to rename the string parameter to name, which matches what Thread expects. I also want to replace the literal with Process.THREAD_PRIORITY_LOWEST, so the code says what the comment said and the comment can go.

The constant is 19, so the value passed does not change. The renames only touch parameters and do not affect any callers. The mode values and the synchronized waiting loop are left alone. Related files are getting the same kind of cleanup, such as View.FOCUS_DOWN and KeyEvent.ACTION_DOWN in place of raw numbers. There is nothing to test beyond checking that it still compiles and that the thread still runs at the lowest priority.